The reading history list takes a book's name, author, cover, latest chapter title and update time from the library record. Those copies can be stale or empty. History entries should show the book's current metadata while keeping the user's saved reading position.

Right now getBookHistorys maps each library row from libraryDao().getHistories(userId) straight through toRecordEntity(). Every field the history screen shows therefore comes from the library row. That row is the right source for the reading position, but its copies of the book's name, author, cover and chapter info go stale once the book itself is updated. The books table already holds the current values, so inside the same map I can look up bookDao().getBook(record.bookId) for each record. I copy bookName, authorName, coverUrl (the vertical cover), lastChapterTitle and updateTime from chapterUpdateTime onto the entry and leave the position fields alone.

Several edge cases matter. The book row may be missing, so I fall back to the unmodified entry. Nullable name, author, cover and chapter title become empty strings. This is one lookup per record; a join would avoid that, but this keeps the DAO untouched. A test should cover a history record whose book row exists with different metadata, and one whose book row is absent.